On the installed-hardware screen, the pulsing "searching" animation keeps running after the user leaves the screen. It stops only when a device is found. It should stop whenever the screen is paused, so it does not keep running in the background and updating a view that is no longer visible.

Right now `pulseAnimator` is a `ValueAnimator` going from 1.0 to 0.0 over 1000 ms with `ValueAnimator.INFINITE` repeats. It is built once and reused, and a later call only resets the text and restarts it. The only place that cancels it is `showDeviceFound`. If the user leaves the fragment while searching, `onPause` calls `presenter.complete()` but leaves the animator running. It keeps ticking against a hidden view and probably holds a reference to the fragment's view while it does.

I'll cancel it in `onPause` before `presenter.complete()`, guarded by a null check, because the animator is created lazily and may not exist yet. I'm not nulling the field, so the same instance can be restarted if searching resumes. I'll also update the comment that says only `showDeviceFound` cancels it. A test should check that after pause the animator is not running, and that pausing before any search has started does not crash.